When a deal's flags are read into the deal data, the customization field keeps every bit except 0x400000. That includes the grant-as-group bit 0x800000 and any unrelated bits. Because the fields are ORed back together later, and the customization value is compared against its own bit values when written to XML, the customization value comes out wrong. Each field should hold only its own bits.

Right now the flags integer is split into three members. m_ondemand_billing and m_grantResAsGroup each mask a single bit, 0x400000 and 0x800000. m_customization_flag, though, takes flag & 0xFFBFFFFF, which clears only the on-demand bit. So whenever grant-as-group is set, or any other bit is set, m_customization_flag also carries it. The existing comment says addToXMLDocument compares against 0x400000, and the task says the customization value is compared against its own bit values, so a polluted value probably matches none of them. It also says addFlist ORs the fields back, so a stray bit can end up in more than one field.

The fix that matches the other two fields is to mask the customization field to its own bits, 0x100000 and 0x200000, which together are 0x0300000. Inverting a single bit would still let 0x800000 through, so a positive mask is better. I'll update the comment to list each field's bits. A test should set 0x800000 together with 0x100000 and check that the customization field is exactly 0x100000 and that grant-as-group is unaffected.